A slider preference loses or breaks its state when the settings screen saves and restores instance state while the slider's row has never been bound, for example when it sits below the visible area. Saving needs the view, and restoring writes straight into it. Saving and restoring should work whether or not the row is on screen. After a restore, the preference's value and the visible slider should both show the saved number.

Right now SliderPreference's save path reads the value from the bound view with `(int) slider.getValue()`, and the restore path calls `slider.setValue(myState.value)`. Both assume `slider` exists. For a row that has not been bound yet, because it is scrolled off screen, `slider` is null, so saving hierarchy state fails. Even when the row is bound, restore puts the value only into the widget. It never sets `this.value`, so the field and the view can disagree. The preference already keeps the value in `value`, so saving should read from there, and restoring should write there. Restore already calls `notifyChanged()` to push the restored range to the slider on the next bind. That same rebind will now carry the value too, so I don't touch the view directly at all. I'll update the comments to say so.

The test should use a preference that is not persisted, so that nothing but the saved state brings the value back. On the storage-decimals slider, first assert `slider` is null. Then set a value, save, change it, restore, and check `value`. Next scroll it into view and repeat. After idling, check both `value` and `(int) slider.getValue()`, which proves the rebind applied the restored value to the widget.